The shadow test only covers a view whose corners all share one `borderRadius`. It should also confirm that a shadowed view with a different radius on one corner still draws its shadow colour under the content. Non-uniform corners are common in layouts, and a regression there could go unnoticed.

`shadowViewDrawsItsShadowUnderTheContent` builds two `ReactViewGroup`s. One is plain with `borderRadius` 4. The other has `shadowColor` red, `shadowRadius`, `shadowOffset`, `checkVersion` and the same `borderRadius`. The test checks that the centre pixel is transparent for the plain view and red for the shadowed one. Every corner is equal, so the test probably never reaches whatever outline handling applies once the radii differ.

I would rather give the shadowed view `borderTopLeftRadius` 8.0 on top of its `borderRadius` 4 than write a separate test. That keeps the direct contrast with the plain view. The plain view stays as it is, since its transparency does not depend on corners. The centre-pixel check still works because one corner's radius should not change the middle of the view. The test then pins down that a mixed-radius shadow still renders red at the centre. Whether the manager needs changes for this is something I still need to check.